The duplicate-video screen fails to show duration and resolution details when a scan finds a large number of duplicate files. The media lookup is sent as one query that holds every path, and with enough paths that single query is rejected. Separately, when the fragment's view is recreated after the scan was dropped, for example when the loader was released together with the old view, no new scan starts and the screen stays empty. Both cases should fill in the list correctly, however many duplicates there are.

Right now the background work builds one selection of the form "_data IN (?,?,...)" with one placeholder per path, and passes the whole paths array as selection arguments to the content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. SQLite caps the number of bound variables, so a large duplicate set makes the query throw. The surrounding catch probably swallows that, and then no entry gets its duration, width or height. The fix is to split the lookup into chunks of at most 999 paths. For each chunk I take Arrays.copyOfRange(paths, start, end), build exactly end - start placeholders, and run the same projection and cursor handling. That way the argument count always matches the placeholder count, and I keep the existing parameter binding rather than inlining literal paths, which would just hit another limit. The cursor read and close sit inside the loop, so each chunk's cursor closes before the next query. The size >= 1 guard stays, so an empty list still skips querying. A final chunk shorter than 999 is handled by the Math.min bound.

In onViewCreated, a fresh scan starts only when bundle is null. If the fragment is restored with a bundle but this.loader is null, because the scan went away with the old view, nothing runs again. I widen the condition to bundle == null || this.loader == null. Inside that branch the existing cancellation of an older unfinished loader still applies, and it does nothing when the loader is null.

Tests should cover a path list just over 999 entries, one of exactly 999, and a short list, checking that metadata is filled for every path. They should also check that a restored view with no loader starts a scan.